In VungleIntentService, onHandleIntent names its parameter with the single letter "i", and the Javadoc @param follows suit. That makes the dispatch logic and its comments harder to read. The parameter should get a descriptive name, with no change in behavior.

Right now onHandleIntent(Intent i) ignores a null intent. Otherwise it reads the action, looks up an IntentHandler in actionHandlers, logs "Unknown intent " plus the intent when no handler exists, and passes the intent to handler.handle when one does. The comments explain that the map accepts a null key and that work runs on the worker thread. They read more naturally when the variable they describe has a real name. A one-letter "i" also looks like a loop index, which is misleading in a method that does no looping.

I'm only renaming the parameter to "intent" and updating the @param tag. Every use goes with it: the null check, getAction, the debug log, and the handler call. The local "action" and "handler" stay as they are. A parameter name is not part of the override signature, so subclasses and callers are unaffected. No test change is needed. Existing dispatch tests, if any, should pass untouched, covering null intents, unknown actions, and routing to registered handlers.